In OrderReviewActivity, the private method called from onCreate to set up the screen's views is named resetLoggingIn. That name does not describe what it does. It should be renamed so the name says it initialises views, making onCreate and its ordering comment easier to follow.

Today onCreate reads the extras, calls initTitleBar, then onChanged, then resetLoggingIn, before starting the record request. The body of resetLoggingIn is view setup, for example showing mTvUnitDataInfo when AppState.canViewUnitData is true. It does nothing about logging in. The misleading name matters more here because the class extends AutoLoginAppCompatAty, where a reader could easily assume the method touches login state. The comment above readExtras repeats the name, listing resetLoggingIn among the calls that depend on reviewType, detailInfo, reReviewFlag and repairSheetId.

I'll rename it to initViews to match the neighbouring initTitleBar. The method is private, so only callers inside this class can break; I'll still check the class for any other call sites. The comment needs updating so it stays accurate. The body and the call order stay the same, so behaviour does not change. Beyond checking that it compiles, there is nothing new for a test to pin down.